The score circle's gradient does not line up with its progress arc. The arc starts at the top of the circle, but the colour sweep starts at the right. As a result the visible arc does not run cleanly from the start colour to the end colour. The gradient should begin where the arc begins.

In onDraw the arc paint gets a SweepGradient centred on the bounds, running from startColor to endColor. The progress arc is drawn starting at -90 degrees, which is twelve o'clock, and sweeps 360 * percent. A SweepGradient's zero angle is the positive x axis, three o'clock. So the arc begins three quarters of a turn into the gradient, and the colour seam sits partway along the arc rather than at its start. I could change the arc's start angle to 0 to match, but that moves where the score visibly starts. I prefer to rotate the shader.

My plan is to give the gradient a local matrix that rotates -90 degrees about the same centre. Then colour position zero coincides with the arc's start. The pivot must be bounds.centerX/centerY, or the gradient would shift off-centre. A rounded cap at 12 o'clock may still bleed a little of endColor past the seam, and I'll probably accept that. A screenshot test at a partial percent should show startColor at the top and endColor at the arc's end.